The onboarding screen finds the call-screening check by comparing each check's id with a constant that lives on UpdateConsentContinuation. That class has nothing to do with check identity, so the lookup is confusing and fragile. Check ids should come from their own dedicated home.

OnboardingViewModel walks the list of ProtectionCheck objects and stops at the first one whose id equals ROLE_CALL_SCREENING. That constant is currently reached through UpdateConsentContinuation, which ties the view model's lookup to an unrelated consent-continuation type. It also hides where the set of valid check ids is really defined. I'm giving the ids a dedicated type, ProtectionCheckId, and pointing the comparison there. I prefer that to leaving the constants where they are and only renaming the import, because the id field on ProtectionCheck should probably be typed by that same id type. That way every producer and consumer of ids agrees on one source.

The comparison stays an identity check with ==. That works as long as ROLE_CALL_SCREENING is an enum constant or a primitive, which I still need to confirm for the new type. The loop still returns the first matching check and ignores later checks with the same id, and I keep that as it is. Other places that build ProtectionCheck instances or read their ids probably need the same switch, and I still need to look for them. A test should confirm the view model still selects the first check whose id is ROLE_CALL_SCREENING when several checks are present.